Playback of recorded call data is fragile. If a track file or the serialized data cannot be read, the provider can throw a NullPointerException or hand back bytes and sample lists left over from an earlier file. The stream is also closed while records are still being iterated. The error logs print only an array reference, never the actual exception. Playback should fail cleanly, without stale data, and log something a maintainer can diagnose.

In `PlayDataProvider`, the lambda that deserializes a record reads into `taBytes`. When that read fails, it logs `e.getStackTrace().toString()`, which prints only an array identity, and returns null while leaving `taBytes` holding whatever it last contained. I'll log through `LOGGER.log(Level.SEVERE, e.toString(), e)` so the real stack trace is kept, and clear `taBytes` before returning null. The track-file path has the same stale-value problem when `Files.readAllBytes` throws, so that catch also resets `taBytes` to null.

`localProvider` is built inside a try whose catch can leave it unassigned. The loop over `callLine` then calls `apply` on it unconditionally. If it is null I'll break out of the loop rather than throw an NPE on the first record. The `inputStream.close()` block currently sits inside the for loop, so the stream is closed after the first record. I'll move it after the loop and guard it with a null check, since opening the stream can fail too.

When `dataInfo` changes, `currentDataFile` is updated but `dataList` keeps the previous file's samples if loading the new one fails. Resetting it to null right away prevents mixing files.

A test should cover several things:
- a multi-record call line plays every record;
- an unreadable file yields null bytes, not the previous ones;
- a failed provider setup does not throw;
- switching files leaves no old samples behind.